In the database action configuration, the rule that the server selection appears only while a schedule is set, followed by the e-mail item, is written out twice: once where the script's items are rebuilt and once where a schedule change rebuilds them. The two copies already differ slightly in form, and a change to that rule could reach one path and miss the other. That would make the item list depend on which event triggered the rebuild. The wanted outcome is one shared definition of this ordering that both rebuild paths follow, with no visible change in behaviour.

Right now two listeners in DatabaseActionConfiguration each rebuild the schedule-dependent tail of the item list. When the script is rebuilt, the code injects the schedule config item. It then checks whether m_ConfigInfo.getTimeplanElement().getValue() is non-null, injects m_ConfigItemServerDataList if so, and always calls injectConfigurationItemEmail. When the schedule changes, the code removes the e-mail and summary items, reads the timeplan into a local schedule variable, and runs the same conditional server injection followed by the e-mail injection. In both paths injectConfigurationItemSummary comes last so the summary covers everything before it.

I'll move the conditional server injection and the e-mail injection into one private helper, read the timeplan inside it, and call it from both places just before the summary injection. I'm keeping the summary out of the helper because the call sites treat it separately and the comment that it must go last belongs with them. The schedule-change path loses its local schedule variable, which nothing else in that block uses. The existing comment about a null timeplan hiding the server selection stays there. ExportConfiguration has the same duplication and should get the matching helper so the two classes stay aligned.

The null-timeplan case matters most. With no schedule, the server list must not be injected, but the e-mail item is still asked for, and injectConfigurationItemEmail makes its own decision based on the schedule and the selected server. A test should cover both listeners with a null and a non-null timeplan. It should confirm that the server list appears only in the non-null case, that it comes before the e-mail item when present, and that the summary is always last.